When the goal cell of a path is blocked and lies on the right-most column or the top row of the grid, the router does not end the path on a free cell next to the goal. Units sent to blocked edge cells should still arrive beside them.

When `calcPath` gets a goal whose node has a blocking `type` (2 here), it is supposed to move the goal to a free neighbouring cell. On the right column and top row this apparently fails. My guess is an off-by-one bound in the neighbour scan that treats index `width - 1` or `height - 1` as out of range, so those cells are never checked. I still need to confirm that in the goal-adjustment code. I want to fix that bound, not special-case edges, and keep the same search for interior goals.

The test uses a bare 20×20 `PathRouter`. First, it blocks (19,5), routes from (0,5), and asserts that the last node still has x = 19. Second, it blocks both (5,19) and (6,19), routes from (0,0), and asserts that the last node has y = 19. The second case makes sure one blocked neighbour does not stop the search from picking another free cell on the edge.